Several Robolectric tests (the share test, the export-done test and the export-quality test among them) each build the same fixture by hand. They write a single-colour bitmap as a JPEG into the DCIM folder, wrap it in a Media entry, create a project through TrailerProjectFactory, mark it as a draft and store it through VideoProjectDbHelper. The copies differ only in file name, size and colour. A future change to how a photo draft is set up would have to be made in every copy. What is wanted is one shared way to put a photo and a one-photo draft on the device, so the tests stay short and consistent.

Today ShareTest.exportPhoto does all the setup itself. It creates "hill.jpg" in the public DCIM directory and makes a 320×240 ARGB bitmap filled with yellow. It compresses that to JPEG at quality 90, builds a Media of type image lasting 2000 ms, and calls TrailerProjectFactory.INSTANCE.createProject. It then sets STATE_DRAFT and inserts the project with VideoProjectDbHelper. ExportDoneTest and ExportQualityTest hold near-identical blocks with other names, sizes and colours ("lake.jpg" green 320×240, "field.jpg" cyan 1600×1200). The need is plain duplication, not a bug.

I'll put a small helper class next to AppStart in the test start package. It splits the work in two. One part writes a solid-colour photo, by name into DCIM or to an explicit File. The other turns a photo file into a stored 2 s draft. Keeping them separate matters because ExportDoneTest keeps the photo File in a field and ShareTest also keeps the File, so a single "make draft" call would hide the file the caller needs. I'll pick the format from the extension, PNG for ".png" and JPEG otherwise, so other tests can reuse the helper. The helper also creates the DCIM directory itself, so callers no longer need mkdirs. Since other tests will probably want synthetic MP4s as well, the same class can hold an mp4parser-based video writer for them.

After that, the photo and draft setup in exportPhoto shrinks to two calls. I can drop the Bitmap, Environment, Media, VideoProjectState, FileOutputStream, Collections and TrailerProjectFactory imports from ShareTest. Color is still needed for the yellow argument, and VideoProjectDbHelper stays imported. I'll check whether ShareTest still uses it elsewhere. The same trimming goes into the other two tests. They keep importing VideoProjectState where they still check state.

The behaviour has to stay the same. The photo must still land in DCIM, with lastModified taken from the written file. The Media values must still be id 1, 2000 ms and the given width and height. The project must be stored as a draft before the editor intent is built from it. The existing assertions on export and share then act as the check that nothing moved. No new test is strictly needed beyond those still passing.